When the company edit screen sends the user off to take or pick a photo, Android may destroy the activity while it is in the background. When the activity comes back, the pending photo location is gone, so the chosen picture is lost. The screen should keep track of it across recreation so the photo still arrives.

CompanyEditActivity holds the destination of an in-progress photo capture or pick in the photoUri field. That field lives only in memory. If the system kills the activity while the camera or gallery app is in front, for example on a low-memory device or with "don't keep activities" on, onCreate runs again with a fresh instance. photoUri is then null, and the result handler probably has nothing to read the image from. The fix is to write photoUri into the Bundle in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView, so it is set before the rest of the setup runs. A Uri is Parcelable, and a null value round-trips harmlessly.

I could rebuild the Uri from a fixed file path, but the field may point at different targets, so saving the actual value is simpler. InfoEditActivity has the same problem with cropUri and gets the same treatment. To test, enable "don't keep activities", start a photo pick, return, and check that the image is applied.